Several files import library types under invented aliases, such as TabLayout.Tab as TabItem or PlanTab, OnTabSelectedListener as TabListener, and SerializedName as JsonKey. A reader can't tell which real type is meant without checking the imports. These aliases should go, so the code uses the real library names.

In this view holder, TabLayout.Tab is imported as TabItem, and bindTab takes a TabItem. Neighbouring code aliases the same class differently. The activity calls it PlanTab, while the tab listeners import Tab plainly but rename OnTabSelectedListener to TabListener. One Material type ends up with three names across the subscription UI. Nothing in these files needs an alias to avoid a clash, so I'll import the real names and update each use site. Here that is just the bindTab signature. I'll leave a few aliases in the activity's imports alone, such as PaymentFlow as BillingType, DortarixPaymentHelper as DortarixHelper and the WebViewDeeplinkHandler one, and only drop the ones that wrap library types.

Behaviour doesn't change. The bindTab body and what it does to selected and unselected tabs stay the same, so there's no logic to test. The check is a clean compile. Every leftover reference to an alias that's gone, like TabItem, ActivityDelegate, WindowHelper, ListStream or JsonKey, has to become the real name, or the build breaks. I also need to check that dropping an alias doesn't clash with any other import called Tab or Builder in the same file.